In the main activity, the values read from the settings are held in local variables declared as `Object`. Each use then needs a cast to `String` or `PlaybackSettings`. This covers the Kochava ID, the MediaMelon key, and the playback options checked for VOD autoplay. The casts add noise and hide the real types. The compiler also cannot check these uses, so a wrong cast would only show up at runtime. The locals should use their real types so the code reads clearly and is type-checked. Behaviour should stay exactly the same.

There are four places in CODESMainActivity that pull an optional value out, call `orElse(null)`, and store the result in an `Object`. Two read through `settings.map(PlaybackSettings::getKochavaId)` and `mainViewModel.settings.map(PlaybackSettings::getMediaMelonKey)`. Those results are cast to `String` when passed to `getKochava().init` and `getMediaMelon().setKey`. The other two read `OptionsRegistry.getSettings().orElse(null)` and cast to `PlaybackSettings` before calling `getVodAutoPlay()`. Nothing about the logic needs `Object`. The casts exist only because the declared type is too wide.

The fix is to give each local its real type: `String` for the two keys and `PlaybackSettings` for both `options` variables. Then I can drop the casts. I prefer this to chaining the whole expression through `Optional.ifPresent`, because it keeps the existing null checks and control flow unchanged. For this to compile, `getKochavaId` and `getMediaMelonKey` probably have to return `String`. I should check that `OptionsRegistry.getSettings()` and the `settings` fields are typed as `Optional<PlaybackSettings>` and not as a raw or wildcard `Optional`. If any of them is raw, the new declarations will not compile, and that source would need tightening too.

The null checks stay in place. So when a key or the settings are absent, the code still skips Kochava init, the MediaMelon setup, and the `getPlaybackReporter()` call. In the first `options` site, the `Preferences.isFirstLaunch()` condition also stays in place. No other files need to change. This is a refactor only, so the existing tests should be enough. If there is a test around VOD autoplay triggering `getPlaybackReporter`, it should cover both cases: settings present with autoplay enabled, and settings missing.